The home menu observer casts its callback values to an unclear type, g9.g_2, instead of the standard Kotlin Pair that the fragment callbacks work with. It should use kotlin.Pair so the code reads plainly and matches the rest of the codebase.

HomeMenuFragmentObserver is one Observer that dispatches on an id. For case 5 it calls bindServices$lambda$0, and for the default branch it calls bindMenuItems$lambda$5$lambda$4. Both casts go to g9.g_2, which is imported at the top. That name says nothing, and the same cast shows up in SinglePopupBannerObserver and in the Pair check inside RequestBodyBuilder. Those places are all moving to kotlin.Pair, so this observer has to move too. If it stays on g_2 it will no longer agree with the fragment methods it calls. The fix is only an import swap and two cast changes. The switch structure and the other cases stay as they are.

The default branch takes any id outside 0 to 5. The existing comment warns that a wrong id leads to a cast error or the wrong callback, and this change leaves that behaviour alone. I should still check that the two HomeMenuFragment lambdas now declare Pair parameters. A test should feed a Pair with selector 5 and with the default selector, and confirm that each reaches its callback without a ClassCastException.